A doc comment explaining that scoreFraction divides an Int by a Float, and what needle angle that gives, sits above DialSpec's companion object instead of on scoreFraction itself. Readers of the function miss it, and the companion looks mislabelled. The note should sit with the function it explains.

Right now a KDoc block sits directly above the companion object of DialSpec. It talks only about scoreFraction: points divided by SCORE_MAX is an Int over a Float, so 45 points gives 0.45 rather than integer zero, which puts the needle at 135 + 0.45 * 270 = 256.5°. Because KDoc attaches to the next declaration, that text documents the companion object. It ends up nowhere near scoreFraction, which already has its own short comment further down.

I'll fold the note into the existing KDoc on scoreFraction, right after the lines about clamping and the empty dial. Then I'll delete the stray block above the companion. Keeping two copies would only drift apart. Behaviour does not change. The clamp to 0f..1f and the 0f for a null score stay as they are, so no test needs changing. A test that 45 points gives 0.45f would still be a reasonable thing to pin down.